A meter placed in the Nether at the same block coordinates as an existing Overworld meter does not behave as a meter of its own. The registries that track meters and grid installations look entries up by coordinates alone, so the two meters can collide, and breaking one can take the other's registry entry with it. Each dimension's meter should get its own id and entry with the correct dimension recorded, and removing one must leave the other intact. This matters on any server where people build in more than one dimension.

The root cause is that position lookups ignore the dimension. In GridInfrastructureRegistry, POS_TO_SERIAL is a map from BlockPos to serial, and the registration path looks up an existing serial by position only, even though each InfraEntry already stores its dimension. The meter side probably uses the same pattern. So a meter placed at the same coordinates in the Nether can be treated as the Overworld one, and removing either can clear the wrong entry.

I'll key these lookups by dimension plus coordinates, through one shared helper, MeterRegistry.posKey, which turns a dimension id string and a BlockPos into a single string key. GridInfrastructureRegistry will use it too. I prefer this to a nested map per dimension because the dimension string is already present both in the saved records and at call sites, through level.dimension().location(). Loading from disk has to rebuild the keys from each record's stored dimension, and every lookup, insert and removal has to build the key the same way. Otherwise the maps drift apart. Other position-keyed maps in MeterRegistry still need a check.

The test in MeterPlacementTest should place an Overworld meter at (0, 1, 30), then a ServerPlayer in Level.NETHER places one at the same BlockPos. It should assert that the two numeric ids differ and that the Nether entry's dimension is "minecraft:the_nether". After the Nether block is set to air, the Nether entry must be null while the Overworld entry remains with "minecraft:overworld". That last check catches a removal that reaches across dimensions.